When the device language uses non-ASCII digits, such as Arabic or Persian, the app builds request URLs with localized numerals, for example a page number in the order list query. The server then rejects these requests or misreads them. URLs should always carry plain ASCII digits, whatever the user's locale.

In OrdersListDataCache, the page query is built with String.format("?page=%d", mIndexOfPage) using no explicit locale. So %d follows the JVM default locale. Under a locale with its own digit set, "?page=2" comes out with non-Latin digits, and the resulting "order/list?page=…&s=1" no longer matches what the backend expects. The fallback "order/list?page=0" is a literal and is fine. The fix is to pass Locale.US so the digits are always ASCII. I considered Locale.ROOT, but Locale.US is the usual Android lint suggestion and reads plainly.

This isn't specific to this class. The same unlocalized String.format pattern builds URLs in the other data caches and fragments: page, pageSize, categoryId, skuId and orderItemId parameters, plus the image size suffixes. Each of those gets the same treatment and a Locale import. A test should set the default locale to one with its own digits, for example Arabic, and assert the URL contains "?page=2" with ASCII digits.